The chat window top bar's actions slot, which holds the close button that asks to leave the chat, is wired through a composable lambda that no longer matches the actions type it is cast to. The top bar should build again and still show the close button.

Right now ChatWindowTopBar passes `actions` as a `rememberComposableLambda` (key -438732134), wrapping a `ChatWindowActionsLambda` and cast to `@Composable RowScope.() -> Unit`. `ChatWindowActionsLambda` is being reshaped into a plain `(RowScope, Composer, Int) -> Unit` function, so it no longer supplies a RowScope composable body to remember. Casting the remembered lambda to that receiver type is not something I want to rely on.

My plan is to give `actions` an ordinary composable lambda with a RowScope receiver. It builds the action object with `onActionsContent` and calls it directly, passing `this` as the scope, `currentComposer`, and 0 for the changed flags. That needs the `currentComposer` import. The cost is that the body is no longer memoized under a fixed key. I'll note why in a short comment.

A test should check that the top bar renders the close icon in the actions slot, and that tapping it triggers `onActionsContent`.